The splash screen's onCreate still casts every findViewById result explicitly, which is noise now that the lookup is generic and infers the type from the assigned field. The casts should go, so the code is easier to read and lint stops warning about them. Behaviour must stay exactly as it is.

In onCreate, the Splash activity looks up two AdView instances, ad and the local mAdView1, plus the Continue button, each wrapped in a cast such as (AdView) or (Button). With the generic findViewById, the return type is inferred from the target variable, so these casts are redundant and probably trigger lint's redundant-cast warning. Removing them leaves the inferred type identical to the declared one. So the same views are bound, and the calls to loadAd on both ad views work as before.

I'm only touching the three lookups and leaving the AdRequest building and loading unchanged. The one edge case is a wrong id pointing at a view of another type. That would still fail with a ClassCastException at the assignment, just as the explicit cast did, so there is no behaviour change to test. A build with a lint pass that no longer flags these lines is enough.